Progress dialogs in the app can stay up or leak after a request fails or is left unanswered. This happens when the network is down, when a screen is closed before its replies arrive, or when input is invalid (for example a withdraw amount of "."). Each of these cases should close its dialog, cancel pending calls and show a proper message such as "Please try again" or "Failed". The test base needs a way to simulate being offline and to check whether a screen's loading dialog is still showing, so these cases can be pinned down.

The shared test base starts a BackendServer and points the amarearn.api.url system property at its port. Nothing lets a test simulate a dead network, and nothing lets it ask whether a screen's progress dialog is still visible. To go offline, I bind a ServerSocket to port 0, read its port and set the URL before closing it, so that calls get a refused connection. This is more direct than stopping the shared server, which other tests reuse. It is not guaranteed, since another process could grab the freed port, but it is probably good enough. A socket that stays open and never answers covers the other case, a screen closed mid-request.

For the loading check, I scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing and whose context unwraps, through ContextWrapper.getBaseContext(), to the given activity. The unwrap is needed because the dialog's context is a themed wrapper and not the activity itself. Tests should assert that no dialog is left after an offline failure, after a destroyed Transaction screen and after bad withdraw input. The app code behind this still needs checking.